The text selection handle callbacks are written against the old selection state type. Selection logic is moving to a field-specific selection manager type, and the handle callbacks need to work with it. Otherwise handle dragging and the callbacks' other methods cannot drive selection for text fields.

TextSelectionCallbacks holds a SelectionState in its public final `state` field, takes one in its constructor, and reads it again in onDrag. There onDrag adds the drag delta to dragTotalDistance, adds that to dragBeginPosition, and passes the result to setCurrentDragPosition. Selection handling is moving to FieldSelectionManager, so I retype the field, the constructor parameter and the onDrag local to it. The body of onDrag stays as it is, which means FieldSelectionManager has to expose dragTotalDistance, dragBeginPosition and setCurrentDragPosition with the same meaning. I still need to check that, and the same goes for the other callback methods in this class. I could keep SelectionState and adapt it to the manager, but a retype is more direct and does not leave two parallel types behind.

Every caller that constructs TextSelectionCallbacks with a SelectionState has to pass the manager instead, for both the start and the end handle. Alongside this, TextLayoutUtils' getSelectionRange and combineRanges now take RectBounds instead of Bounds, so callers of those need to be checked too. A test should drag a handle with several deltas in a row and check that the current drag position equals the begin position plus the summed deltas, for both values of isStartHandle.